Photo upload screens pass their upload type as bare integers: 1 for avatar, 3 for public album photos and 9 for chat messages. The same integer has to be repeated where the upload dialog is opened and where the success event is filtered. If the two copies drift apart, uploads are silently ignored and the screen does not refresh. These codes should be named in one shared place so each screen's intent reads clearly and stays consistent.

In the edit profiles activity, the upload dialog is opened with "upload_type" set to 3. onPhotoUploaded then returns early unless event.uploadType equals 3, so the album reloads through httpGetProfilesDetails only for its own uploads. The comment there already warns that the two 3s must match, or the success event is dropped. The same pattern repeats with 1 in the Me fragment and the sign photo screen, and with 9 in chat's setUploadType. Nothing in a bare number says which photo kind it means, and nothing ties the sender and the checker together except discipline.

I'll use named constants from XPhotoConst in the lib constant package: PHOTO_TYPE_PUBLIC, PHOTO_TYPE_AVATAR and PHOTO_TYPE_MSG. I'll put them at both the sending and the checking site in each screen, so both sides point at one definition. Fixing only the sender or only the checker would leave the mismatch risk in place. The constants must keep the current values 3, 1 and 9, because the dialog and the rest of the upload flow probably still interpret them numerically. That needs a check in XPhotoConst. Behaviour should stay exactly the same. A useful test posts a PhotoUploadSuccessEvent with the public type and non-empty pictures and confirms the reload happens, then posts the avatar type and confirms nothing happens.